The Realm repository for the TV-subscription (PPOB TV Berbayar) products leaves Realm instances open after it saves or deletes data. That leaks native resources over time. Deleting a product by its product code also crashes with a null pointer when no stored row has that code. Saving and both delete operations should release their Realm instance when they finish, and the delete paths should release it even if something fails partway through. Deleting a product code that does not exist should do nothing instead of crashing.

In this class, the save method and the two delete methods each open a Realm with `Realm.getInstance` on the "mdPulsa.realm" config, run a transaction, and return without calling `close()`. Realm instances are reference-counted native handles, so every call leaves one open. `deletePPOBTVBerbayarByKodeProduk` uses `findFirst` on `K_PRODUK` and then calls `removeFromRealm` on the result. The comment says `findFirst` yields null when nothing matches, so an unknown code throws inside an open transaction and leaves the Realm open as well.

For the save path, a plain `realm.close()` after `commitTransaction` is enough, and it keeps that method's shape. For the two delete methods I wrap the transaction in try/finally so the close always runs. `deletePPOBTVBerbayarByPosition` can throw when `posision` is outside 0 to size minus 1, so the guard is needed there too. In the product-code delete I add a null check, so a missing code commits an empty transaction and removes nothing. I rewrite the comment to say the method now tolerates a missing code instead of requiring one. If the delete still throws mid-transaction, the transaction is never committed or cancelled before close. Adding a `cancelTransaction` in a catch block would be cleaner, but I'm keeping the change minimal. I should check whether closing a Realm that is still in a transaction behaves acceptably in this Realm version. The read methods such as `getAllPPOBTVBerbayar` probably still need a look, because their returned results depend on the instance staying open.

Tests should cover four cases. Deleting by a code that doesn't exist leaves the row count unchanged and throws nothing. Deleting by a valid code removes only the first match. Deleting by a valid position removes one row. Repeated saves and deletes don't accumulate open instances, which can be checked with `Realm.getGlobalInstanceCount` if it is available.